The photo-album picker tests, and the comment and feedback screen tests that open the picker, each carry their own copy of a fake device image index, plus hand-written helpers for writing picture files, idling the main looper, polling until the picker's scan lands, and launching the next started screen. The copies have drifted: one sorts by date added, one ignores the requested columns, one dates images by list position. Each test should describe only its own images and steps, so a fix to the fake media index or launching reaches every picker test at once.

Today the photo-album test defines a nested DeviceImages content provider holding rows of path and date added. It sorts them by date, reverses the order when the sort order ends in DESC, and fills a MatrixCursor by matching the projection against DATA and DATE_ADDED. setUp mounts external storage through ShadowEnvironment, writes three small PNGs with an image() helper, registers the provider under MediaStore.AUTHORITY and initialises ARouter. openPicker navigates to "/ui/select_photo", pulls the started intent off the application shadow, builds the activity with Robolectric, then loops with Thread.sleep(10) and a looper idle for up to five seconds until the grid has items. There are also private idle(), text() and cell() helpers, and preview opening checks the intent's component class by hand.

The feedback and comment-shop tests each keep their own DeviceImages. The feedback copy always returns a fixed two-column cursor. The comment-shop copy honours the projection but dates images by list index and returns null from getType. Those differences are accidental, and nothing keeps the three fakes in step with what the picker queries. The shared testsupport package already has MainLooper and Screens, which the other tests use. So I'm moving the fake media index there as DeviceImages, with install() to mount storage, clear rows and register the provider, and add(file, width, dateAdded) to write the picture and list it. This test then keeps only its picture names and dates.

Once that exists, this file shrinks. setUp calls DeviceImages.install() and adds the two camera shots and the screenshot with width 4 and dates 100, 300 and 200. openPicker hands the ARouter postcard to Screens.start and waits with MainLooper.waitUntil on the grid having items. cell() goes through Screens.row, text lookups go through Screens.text, and looper idling goes through MainLooper.idle and idleFor(500). Preview opening uses Screens.next with the expected activity class. The busy-wait with Thread.sleep disappears, so the tests no longer throw InterruptedException or Exception, and the nested provider, image(), idle() and text() go away along with their imports.

I'm dropping ARouter.init from setUp. I'm assuming Screens.start or the test application already initialises the router, as the other screen tests rely on. That still needs a look before I count on it. The same goes for Screens.next: the old preview path read the next started activity from the picker's shadow, while the single-pick path read it from the application's. I need to confirm Screens.next finds both and still fails clearly when the wrong screen starts, since the explicit class-name assertion is leaving this file.

The main edge case is ordering. These tests depend on the grid showing images oldest first: position 1 is the screenshot (date 200), the preview indicator reads "2/3", and the Camera folder holds the 100 and 300 images. The shared provider is documented as serving oldest first because the picker asks for DATE_ADDED ASC. The grid positions therefore only hold if it really sorts by date rather than by insertion order. I also want it to fill columns by name from the projection, so any column the picker asks for lines up. The feedback and comment tests now date their images explicitly through add, which replaces their index-based dates, and their own helpers and imports go too.

The tests should still pin down the same behaviour: the "全部图片" label and three items, picks numbered in order and capped at the limit, renumbering after a pick is dropped, the Camera folder with two photos, confirm disabled with no picks, preview confirming the on-screen photo, slide-down closing after the 500 ms idle and refreshing the picker, and a limit of one opening the single preview. If any assertion about order or counts changes under the shared fake, the fake is wrong, not the test.